The abstract method on RewardVideoAdapter that reports a lost bid is misleadingly named `playAdVideo`. It plays nothing, and subclasses give its parameters unrelated names. The method should be named and documented for what it does, consistently across every adapter, so the bidding-loss path is readable and maintainable.

Today `onLose` in RewardVideoAdapter calls the abstract `playAdVideo(sspSource, bidPrice)` when the ad is ready and bidding is not enabled. Every subclass implements it by logging and calling `sendLossNotification(price, 1, id)` on its SDK object. The name suggests playback, though. The parameters are called `str`/`i10`, `errorReason`/`errorCode`, `url`, `hostWinBidder`/`hostWinPrice`, `transactionId`/`winnerPrice` and `winId`. InterstitialAdWrapper's Javadoc even calls the string a transaction ID. In reality the string is the winning ad-network identifier and the int is the winning price.

I'll rename the abstract method to `notifyBidLoss(String adnId, int price)` and update the one call site in `onLose`. Every override in BannerAdAdapter, GdtInterstitialAd, SplashAdAdapter, NativeExpressAdWrapper, InterstitialAdWrapper, RewardVideoAd2 and FullScreenVideoAd3 must be renamed in the same change, or the build breaks. I'm keeping the signature types and argument order identical so behaviour is unchanged. Any other caller or subclass elsewhere still needs a check. A test should pin that `onLose` forwards the name and price unchanged into `sendLossNotification`.